The expandable review label item no longer compiles now that the view IDs in its layout are renamed. It must reference the renamed expand icon and rating views so the review section still shows its toggle icon, summary rating and expand click.

Right now `bind()` sets `ic_minus` or `ic_add` on `ivExpandIcon` depending on `expanded`. It sets `ratingSummary` on `ratingBar`. It also wires the root click to `expandListener(!expanded)`. The `ExpandableReviewLabelViewholderBinding` fields come from the layout's view IDs. The IDs for the expand icon and the rating view are probably renamed to `expandIcon` and `summaryRating`, so the old field names stop existing. The simplest fix is to point the model at the new generated fields. I don't want to keep the old IDs around or fall back to `findViewById`, because that would undo the rename and skip the typed binding.

Nothing about behaviour should move. The icon choice, the rating value and the click semantics stay as they are: the model still sends the opposite state and leaves `expanded` untouched until the caller rebuilds it. This model already uses the extension-receiver `bind()` form that the other Epoxy models are moving to, so only the references change. I still need to check that `unbind()` and any other code using this binding don't touch the old names.

A test should pin down three things:
- With `expanded` true the icon is `ic_minus`, and `ic_add` otherwise.
- The rating view shows `ratingSummary`.
- A root click calls `expandListener` with the negated value without changing the icon.